In the create-schedule flow, editing an existing work/off pair does not work. I tap the pair's edit button, the cycle editor opens, I change the work days (say from 2 to 3) and confirm. Back on the setup screen, the schedule that gets generated and saved still follows the old pair. The editor should open showing the pair being edited. The confirmed values should replace that pair, so that both the generated days and the stored cycle rows reflect the edit. Right now a user can only get a different rotation by starting over.

The cycle editor is a `VacationFragment` subclass. Today its `onResume` sends `VacationAction.ON_RESUME` on every resume, not only the first, and that action resets the editor state. So when the editor opens for an existing pair, the pair that SetInitialValue has just loaded is wiped as soon as the fragment resumes. The pickers then show defaults, not the pair being edited. Also, `VacationFragment.onViewCreated` never calls `super.onViewCreated`. The subclass hook that subscribes to the handler's events (oddly named, something like `P`) probably never runs. Without it, a confirm from the editor never reaches the code that writes the pair back to the setup flow. Either fault alone is enough to make the edit disappear.

My fix is to stop sending `ON_RESUME` from the base `onResume`. The subclasses send the reset when they stop instead. This clears state on the way out, not on the way in, so a freshly loaded pair survives resume. I will also call `super.onViewCreated(view, savedInstanceState)` at the top of `onViewCreated`, before the pickers are configured, so the subclass observers are in place. I could instead keep the reset in `onResume` and guard it with a "first resume" flag. But the existing comment says it fires on every resume on purpose, and a flag would still race with the initial load. Resetting on stop is simpler. I still need to check each subclass to confirm it actually sends the reset on stop. If one doesn't, stale values would carry into the next time the editor opens.

The existing `CreateEscalaTest` scenario already covers the rest of the flow: pick a company, set up the schedule, go back to setup, pick Mon 7 to Sat 12 Jan 2030 with Friday as a fixed day off. I will extend it rather than write a new test. After returning to the setup fragment, the test taps `botaoEditar`, waits for `createCiclo`, and waits until `workDaysPicker` reads 2. That wait is what proves the loaded pair survived the resume. It then sets the picker to 3 and confirms with `confirmButton`. Under Robolectric, `NumberPicker.setValue` does not notify the value-change listener, so the test reads `mOnValueChangeListener` by reflection and calls `onValueChange(work, 2, 3)`, just as a real scroll would. This depends on the private field name. That is acceptable in a Robolectric test, but it is the fragile part. The edit button and the picker value may show up after a delay, so both go through `waitFor`.

The assertions need to change to match. Under 2x1 the week came out as Dia, Dia, Folga, Dia, Folga, Dia. Under 3x1 it becomes Dia, Dia, Dia, Folga, Folga, Dia: three work days Monday to Wednesday, the off day on Thursday, Friday off because of the fixed day off that pauses the cycle, and work resuming on Saturday.

The old check only counted two `ciclos` rows. That would pass even if the edit were ignored, so I will replace it. The test will read `dias_do_ciclo` ordered by `ordem_no_ciclo` and expect exactly 3 then 1. That checks that the edited pair replaced the original and was not added alongside it, and that the order is kept.

One edge case to keep in mind: if the reset-on-stop runs before the confirm result is delivered to setup, the edit could still be lost. The day sequence assertion would catch that. The cycle-row assertion separately guards against a duplicate pair being saved.